Track details read from a bundled asset and track details read from a file path or URL are built by two separate copies of the same tag-reading logic. One copy uses raw numeric keys and the other uses named constants, but both read title, artist, album, year, duration and genre, and both fall back to album artist when the artist is missing. Because of the duplication, the two sources can drift apart whenever a rule changes. The same audio should always produce the same track info, whichever way it is loaded, and a fix should only need to be made once.

MetadataLoadTask opens an asset file descriptor and points a MediaMetadataRetriever at it, limited by start offset and length. It then builds a TrackMetadataBuilder inline. It reads keys 7, 1, 8, 9 and 6 for title, album, year, duration and genre. For the artist it uses key 2, falling back to key 13 when key 2 is null. FileInfoTask does the same thing after calling setDataSource with a path string and an empty header map, except that it spells the keys as METADATA_KEY_* constants. The constant names match the numbers this file's own comment lists, so the two copies agree today. That agreement only holds by chance, and nothing keeps it that way.

I am pulling the tag reading out of MetadataLoadTask into a package-private static helper that takes a retriever whose data source is already set and returns the TrackInfo. Then FileInfoTask calls that helper. Each task still sets its own data source, since one uses a file descriptor with offset and length and the other uses a path or URL. The helper only covers what happens after that point. A shared base class would be heavier than needed: the tasks share nothing else here, and both already implement InfoTask. The error handling stays where it is. The IllegalArgumentException and RuntimeException catches in MetadataLoadTask, and the RuntimeException catch in FileInfoTask, still wrap the call, so a throwing extractMetadata is handled as before. The artist rule calls extractMetadata(2) twice, just as this file does now. That is harmless.

FileInfoTask now depends on MetadataLoadTask. The helper is package-private and both tasks probably live in the same package, but that needs checking. A test should pin down three things. The same mock retriever must give identical TrackInfo through both tasks. The album artist must replace a null artist. When both artist keys are null, the artist passed to the builder is null.